The request queue that trusts only the bundled server certificate is built twice: once normally, and again almost line for line in the error path with an empty key store. Any exception at any step sends the code into the second copy, so a fault in the TLS setup itself gets quietly retried and can be hidden. The aim is one setup path. Only an unloadable bundled certificate should lead to a queue that trusts nothing and fails every handshake. Other setup failures should surface as errors, and the duplicate should be removed.

Today getHttpClientCertification does everything inside one try. It reads R.raw.api_lorsano_com through a CertificateFactory, puts the certificate into a fresh KeyStore under "ca", initialises a TrustManagerFactory and a TLS SSLContext from it, and hands the socket factory to a HurlStack for Volley. The outer catch takes any Exception and repeats the same KeyStore, TrustManagerFactory and SSLContext steps with an empty store. Only if that second attempt also throws does it raise IllegalStateException. So the catch handles two different cases the same way: the bundled certificate failing to load, and the TLS machinery itself failing. In the second case it simply runs the same calls again.

I want to narrow the fallback to the part that actually has one. The key store is created and loaded empty first. Only the certificate steps go in an inner try: building the factory, opening the raw resource, generating the certificate, closing the stream, and calling setCertificateEntry. If any of those throws, the store stays empty, and the single remaining path builds a trust manager that accepts no chain, so pinning stays on. Everything after that, and the empty store creation itself, falls to the outer catch, which now just wraps the exception in IllegalStateException. I prefer this to keeping the duplicate block, because the two copies can drift apart and the retry adds nothing when the failure is in TrustManagerFactory or SSLContext. The comment about pinning moves to the inner catch.

The one behaviour change to check is that setup failures unrelated to the certificate now throw instead of producing a queue. Callers of this method probably expect a queue or an exception already, since the old inner failure path threw the same type. Tests should cover three cases. With a valid bundled certificate, requests to the pinned server succeed. With an unreadable resource, a queue is still returned and every request fails its handshake. A failing TLS context setup should raise IllegalStateException.